When a simple type restricts a user-defined base, or a complex type restricts a simple-content type whose base carries facets, the base's pattern is lost once the restriction adds its own pattern. The restriction then accepts values the base rejects. Restrictions should keep every pattern in the chain, and a restriction that adds a bound to a base with an exclusive bound should still compile and enforce that bound.

In RestrictionExp, when the base facets are already known as currentFacets, the code uses them as they are and merges them with the restriction's facets through combineConstraints on the cloned base st. Only when currentFacets is null does it read st.getConstraints(). Since a pattern facet replaces the earlier one, a derived ".{3}" pattern overrides the base's "[a-z]+", so "ab1" is accepted. My plan is to set currentFacets on st, derive a new type from it with SimpleTypeUtil.deriveFrom, and combine the restriction's facets on that derived type. The base's pattern then stays on the base, and the restriction's pattern sits on the new type. Merging the pattern strings myself would mean regex surgery.

This only works if Datatype validation also checks the patterns of the whole _base chain, resolving references along the way. Facet checking against _base must also let through an exclusive bound equal to the base's own. Otherwise maxExclusive 10 fails its own base. A test should cover simple and simple-content restrictions accepting "abc" and rejecting "ab1", plus a Digit type accepting 9 and rejecting 10.